The dictation result screen no longer lines up with its layout and with the shared view helpers. It still refers to the old view IDs for the homework title, the tips text, the homework word list, the photo strip, the save button and the back control, so its generated binding no longer matches. It also calls the activity-level visibility and debounced-click helpers, where the view-level forms are now expected. Bring the screen back in step so it builds and behaves exactly as before: the same history-mode hiding, show_result hiding, adapters, photo strip and click handling.

Right now `initView` and `initListener` in this activity reach its views through binding properties named `tvHomeworkTitle`, `tvTakePhotoTitle`, `rvPhoto`, `rtvSaveResult`, `tvTips`, `rvHomework` and `ivBack`. It toggles them with the activity's `setGone(view, flag)` and `setVisible` helpers and wires clicks in `initListener` with `delayClick(view) { ... }`. In history mode (`viewHistory`) it hides the homework title, shows the take-photo title and the photo list, and hides the save button. When `show_result` is 0 on either the English or the Chinese homework bean, it hides `tvTips` and `tvTips2` and shows the word list. These names come from the layout's view IDs, and the layout's IDs are probably being renamed to descriptive forms. The neighbouring screens are being realigned with their own layouts in the same sweep, so this screen needs the same treatment or it will not compile.

My plan is a straight rename at every use site. The homework title becomes `homeworkTitleText`, the take-photo title `takePhotoTitleText`, the photo list `photoRecyclerView`, the save button `saveResultView`, the tips text `tipsText`, the word list `homeworkRecyclerView` and the back control `backLayout`. Two names stay as they are: `tvTips2` and `errorCountView`. I should confirm in the layout that those two really keep their IDs and are not left dangling. `backLayout` is worth a second look too. The old name suggests an image view, and the new one suggests a container. The click has to be attached to whatever the user actually taps, or the back area will feel smaller than it did.

While I am touching every visibility and click line, I will switch from the activity-level `setGone(view, flag)` and `delayClick(view) {}` to the extension forms `view.setGone(flag)` and `view.delayClick {}`. Keeping the activity helpers would be the smaller edit. But the extension style reads more directly and is probably where the project is heading, so doing it here avoids a second pass over the same lines. I will leave `setVisible(binding.saveResultView, false)` as the helper call and only rename its argument, which keeps this change to renames plus the setGone and delayClick switch.

The risk is in the boolean. The old `setGone(view, true)` hides the view and `false` shows it. I need to check that the extension `setGone` reads its argument the same way and does not, for example, mean "visible when true". A flipped flag here would silently reverse both the history-mode layout and the hide-results rule. I also need to check that the extension `delayClick` uses the same debounce as the helper, so fast double taps on save still submit only once.

Nothing else about behaviour should move. The `SimpleItemAnimator` casts, the vertical and horizontal `LinearLayoutManager`s, the `PhotoItemDecoration`, the choice between `CnSelectWordAndWordsAdapter` and `EnDefaultSelectWordAdapter`, and the reflective holder registration on `photoAdapter` all stay as they are. The casts now run on the renamed recycler views, so the layout must still declare those two views as RecyclerViews with default animators, or the cast will fail at runtime. I also need to search the rest of this class for leftover old binding names outside these functions, since a missed one would stop the build.

For verification, a UI test should open the screen in history mode and check three things: the homework title is gone, the photo strip and its title are visible, and the save button is hidden. With `show_result` at 0, both tips are gone and the word list is visible, for both the English and the Chinese bean. A test should also confirm that tapping save and tapping back reach `onSaveResultClick` and `onBackClick`, and that a rapid double tap on save triggers only one submission.